The bird recognition core has fallen out of step with the shared base and network libraries it uses. It still relies on the old callback, cancel-handle and response-await forms, and it builds request entries through setter methods. Code like this probably no longer compiles against the updated shared module. I want this class to build against the current base APIs and keep its behaviour exactly as it is: the same success and failure rules for fuzzy search, bird info, mark-as-mistake, name editing and the similar-bird lookup, and the same cancellation behaviour. Otherwise the bird feature cannot ship with the rest of the refresh.

Right now the class talks to the shared layer in several dated ways. The private callback helper calls listener.onResult(code, data), but nothing in this file defines that. The suspend fuzzy search wrapper cancels through cancelAction.invoke(). The mark-as-mistake and edit-name methods, and requestBirdNameLocal, go through BaseCoreSwap.instance.await(...) and then cast the result to BaseResponse<Any>? or AiBirdSimilarResponse?. The BirdMarkMistakeEntry is filled with setBirdStdName, setTraceId and setDeleteEventInfo. The public callback types are also declared as Callback2<List<...>?>, with nullable element lists.

The cause is the refreshed base module. BaseCoreSwap can probably be called directly now and returns a typed response, so the casts are redundant and the .instance hop is gone. CancelAction exposes cancel() rather than being invoked. The request entry has Kotlin properties. So I am aligning call sites, not redesigning anything. The rules I must keep are these: a null response or any result other than 0 is a failure, and only result 0 is a success.

For the onResult routing, I could update every caller to branch on SUCCESS by hand. Since callback is the single place that hands a code and data to a Callback2, a small private extension in this file is tighter. It sends SUCCESS to onSuccess with the data and any other code to onError, and it keeps the mapping next to the SUCCESS constant it depends on. I am keeping it private so it doesn't compete with anything the base module might expose. I will declare the callback parameters as Callback2<List<BirdModel>> and Callback2<List<BirdSearchedModel>>, letting nullability sit on the data argument rather than in the type parameter. The extension still takes T? data, so internal callers that hold a nullable list keep compiling. I still need to check that Callback2's onSuccess accepts a nullable data argument under that name.

There are edge cases. traceId arrives as String? in birdTabMarkAsMistake, but the entry's property is probably non-null, so a missing trace id becomes an empty string instead of a crash or a compile error. I also need to make sure an empty id is acceptable to the server, as before. The mark and edit methods must still return false on a null response, which result?.result == 0 covers. requestBirdNameLocal keeps its getResult() == 0 check and still returns null otherwise. A SUCCESS code arriving with null data from getBirdInfo still goes to onSuccess, with null data, which matches what the old helper presumably did.

Other code has to follow. Anything that passes a Callback2 typed with a nullable list into getBirdInfo or fuzzySearchBirdName must change its type parameter. ResumeListener, as used in the suspend search wrapper, has to agree with the new non-null parameter, so that still needs a look. The remaining setter calls on the edit-name entry compile today, and I am leaving them alone. The sibling modules are going through the same migration, for example AccountManager replacing UserInfoManager in the bind core, so the callers should move together with this class.

A test should pin down several things. The extension must route code 0 to onSuccess with the same data and any other code, including ERROR_INTERNAL, to onError. birdTabMarkAsMistake and the edit-name call must return true only for a response with result 0, and false for a null response or a non-zero result. A null traceId must reach the request entry as an empty string. Cancelling the coroutine around the suspend fuzzy search must unsubscribe the underlying network subscription through the cancel handle.